The in-game key handling keeps two separate copies of the same key mapping: one for presses and one for releases. Both map LEFT/4, RIGHT/6, FIRE/5 and DOWN/8 to held-key slots. If someone edits one copy and not the other, a key can get stuck "held" or never register. Press and release should always agree on which key is which, and the controls should behave exactly as they do today.

Right now `keyPressed` and `keyReleased` each run their own if/else chain. Each chain calls `getGameAction(key)` and checks the digit keys, then writes true or false into `keysDown[0..3]`. The press chain also sets `firePressed` for FIRE/5 and `altFirePressed` for DOWN/8. Nothing ties the two chains together. I want one method that turns a key into its `keysDown` index, or -1 for any other key, and both handlers should use it. A static key-to-index table is tempting, but game actions depend on the device and have to go through `getGameAction`. So a method that keeps the current order of checks is the honest form. Keeping that order also keeps the current precedence when a key matches more than one condition.

A few edge cases matter. Keys that map to nothing return -1, and the array is left untouched, as it is today. The fire and alt-fire latches should only ever be set on a press, never cleared, so I use `|=` with the index check. That leaves them alone for other keys, matching the current code. The release handler still clears only `keysDown` and does not touch the latches. No other file should need changes. A test should press and release each of the four action/digit pairs and check the matching slot goes true and then false. It should also check that an unmapped key changes nothing, and that FIRE and DOWN set their latches on press and leave them set after release.